The audio API choice is stored and compared as the bare integers 0 and 1 in several places, and preset popup modes use 0, 1, 10 and 11. The preferences handler also opens its store with a literal 0 whose meaning lives only in a comment. Readers have to remember what each number means. The wanted outcome is named values in their place, with stored preferences and behaviour left exactly as they are.

In this preferences class, the constructor calls getSharedPreferences with the literal 0, and a comment explains that this means Context.MODE_PRIVATE. I can pass Context.MODE_PRIVATE directly and drop the comment. The audio API is a bigger problem. The reset routine writes customAudioApi as 0, and getPrefsOption reads it back with a default of 0. Elsewhere in the option screen, 0 is treated as AAudio and 1 as OpenSL ES. That mapping currently has to be kept in mind at every use. I plan to use MainActivity.apiAAudio here, with apiOpenSLES as its partner, and use the same names wherever the option code reads or saves the selection. I would not define private constants inside this class, because then two places could disagree about the values.

The constants must keep the values 0 and 1. Users already have those integers stored, so changing them would silently switch their saved API. I also need to check that MainActivity exposes the constants at the level this class can reach. The same kind of cleanup covers the popup codes and the database name in the other files. A test should check that a fresh reset followed by a read gives apiAAudio, and that a stored 1 still selects OpenSL ES.